The licence status that the trial manager returns no longer compiles against the current status model. The model's properties have been given clearer names, and the screens and the new data-layer tests read those names, such as isLicensed, isTrialActive and isExpired. The manager still builds its results with the old argument names, so the module does not build. The manager's three results, licensed, trial running and trial ended, should fill the renamed fields with the same values and Arabic texts as today. That keeps the app building and lets callers and tests check licence state by the agreed names.

The manager builds a DeviceLicenseStatus in three places, each with named arguments. The first is the licensed branch. It sets licensed, isTrial and isLocked, an Arabic remaining label, a trial badge, the hwid, the username and a masked serial. The second is the active-trial branch, which adds start, end and remaining milliseconds plus an end-date label. The third is the ended branch, which also carries clockTampered. The status model now uses isLicensed, isTrialActive, isExpired, remainingTextAr, shortBadgeAr, deviceHwid, licensedUsername, serialMasked and trialEndFormatted. Every old argument name in these calls is therefore unresolved, and that is the whole cause of the breakage.

I am keeping the named-argument style and only changing the names. One alternative is to add the old names back to the model as secondary constructor parameters or computed aliases. That would leave two vocabularies for one concept, and later readers would have to guess which one is canonical. Switching to positional arguments would be worse, because the class has many fields of the same type, such as several Strings and Longs, and a silent reordering would go unnoticed. Named arguments let the compiler catch any name I miss.

The values must not drift. Each branch keeps its literals and expressions: the Arabic strings, the daysLeft badge, formatMaskedSerial(rec.serial), formatRemainingAr(remainingMs), endDateLabel, and the clockTrusted-dependent message. The fields whose names do not change stay as they are: planType with its "pro" fallback, activationSource with its "serial" fallback, activatedAt, trialStartMs, trialEndMs, remainingMs and clockTampered. The state written before the ended result is also unchanged. I need to map isLocked to isExpired and endDateLabel to trialEndFormatted in both trial branches, not just one.

Other readers of the old property names, probably UI code and any sync or settings screens, still need a look so the whole module compiles together. The new Robolectric test pins the fresh-install case. On a clean context, evaluate should report isTrialActive true, isLicensed false, isExpired false and remainingMs above zero. That guards both the renaming and the branch that starts the trial.